The stored login record keeps the account identifier in a field named `email`. Other code treats that value as a username, not only an email address. Rename the login's field so the name reflects its role, and update the personal-details tests so they keep asserting the stored identifier after an email change.

The personal-details tests check that after an email update the database login holds the new address. They read it through `database().getLogin().email`. In one case that should be "nieuw@ladycash.example". In the `update_email` case the stored value should stay `EMAIL`, and only the password should change to "nieuw123". The login field is being renamed from `email` to `username`, because it is the credential identifier and not simply a contact address. Once the rename is in, these tests no longer compile and must read `username` instead.

The assertions themselves stay the same. The new address still has to land in the login, and the `update_email` flow still must leave the identifier untouched while saving the new password. I only change which field is read. The login model, the database mapping (and probably a migration or column name), and every writer of that field elsewhere in the project still need a look so they all use the new name consistently.